When the material page is reopened with a previous selection, it shows whatever total the caller passed in, even when some of the chosen materials are no longer offered by the server. If a box has been withdrawn, its price is still counted. That total is returned on confirm and can go into the order. The total should match the materials the page actually lists with their chosen quantities, so a withdrawn item adds nothing. A screen test should cover this case.

Right now MaterialFragment reads TOTOALMATERIALMONEY from its arguments, where a missing value reads as 0. It keeps that number and passes it to setTotalMoney on the MaterialRecyclerAdapter once the network list comes back. The selection from CHOOSEDMATERIALLIST is merged with the server list through initMaterialList. A chosen entry whose code is not in the server list probably gets dropped there. The total, though, is the caller's figure, so the dropped item's price stays in it. Confirming then hands that stale amount back as the result.

I could have the caller subtract the missing items, or have the fragment check the passed total against the list. But the fragment already holds exactly what it displays: materialList, with a price and a quantity for each row. Computing the total as the sum of materialPrice times materialNumber over that list is the simplest way to keep the display and the result consistent. With that, the passed-in total isn't needed at all, so I stop reading it. The comment about arguments being required stays. With no prior selection every row starts at quantity 0, which gives 0, the same as the old missing-argument behaviour. This assumes the adapter's confirm path returns whatever setTotalMoney was given and does not recompute it, so that is worth a look.

The test signs in a consumer and takes a listed material from the test server's materials table. It opens the page with that material at quantity 2 plus an unknown code 999 at 700, and passes a total of 2×price+700. It waits until the recycler has more than one item, clicks confirmBtn, and asserts that the result intent carries 2×price. That pins down that the unlisted choice no longer counts.